On the position map screen, each refresh of the markers adds the earlier markers back along with the new ones. Stale and duplicated markers build up on the map. Each refresh should show only the current self and target markers, so the map reflects where things are now.

The addMarkers method takes the self position and builds a MarkerOptions for it when selfLatLng is non-null. Then it goes on to targetLatLng. Each option is appended to overlayOptions, which is a field, not a local. The existing comment already admits that nothing ever empties the field. Every call appends to whatever the last call left there, so the earlier markers get drawn again.

The smallest fix is to clear overlayOptions at the very top of addMarkers, before either null check. Then when a position is null, no old marker for it survives. I keep the field rather than making it local, because other code in the class probably reads overlayOptions after this call; that still needs a look. I also update the comment so it no longer says the field is never emptied. It is also worth checking whether the map's own overlays are cleared before the new ones are added, or duplicates may still show. A test should call addMarkers twice and assert that overlayOptions holds only the second call's markers.